The feed screen stops compiling once the model and data layer are updated. Food now exposes its like state under a different property name, and the explore request now delivers a typed list of activity streams rather than a generic collection of wildcard streams. The feed needs to follow both, so liking and unliking still update the item and paging still fills the list.

In FeedFragment, the like and unlike handlers cast stream.item to Food, add or remove the like, and set a property called liked. The other files in this change probably rename that property to isLiked, which is what Kotlin produces when the boolean comes from Java as an isLiked getter. So the handlers have to assign isLiked = true after addLike and isLiked = false after removeLike, with nothing else in them changing. The load path passes the request through AutoDispose.autoDisposable and subscribes with a DisposableSingleObserver whose type parameter is Collection<ActivityStream<*>>. That has to match what the request now emits, which I expect is List<ActivityStream<Any>>.

I will change the AutoDispose type argument, the observer's type parameter and the onSuccess signature together. I am not adding a cast, because the compiler should check the types. I still need to check that the rest of onSuccess, which clears activities on reset and then adds the streams, accepts a List of ActivityStream<Any>. A test should pin down two things: liking and unliking toggle isLiked on the Food, and a reset load replaces the activities instead of appending to them.